The per-frame touch input is passed around under misleading names. The hold count is called a "delta" or a "layer", and the touch point is called a node position ("screenX/screenY", via "setPosition"). Scene code therefore reads as if it were about layout when it is actually handling a touch. Rename these so that every scene clearly reads the frame's touch input. Behaviour must not change.

In the update loop, I read the frame count from touchTracker.getFrameCount() into a local called delta. That is confusing, because this.owner.deltaTime is passed right beside it to sceneManager.update. Further down, SceneNode stores the same value as layer, and stores the touch point as screenX/screenY through setPosition. Its doc comment even describes the parameters as a node's anchor position. The values are really the touch hold count and the touch coordinates, less the anchor.

I'll rename the local in the loop to touchCount. In SceneNode, the fields become touchCount/touchX/touchY and setPosition becomes setTouch, with the comments rewritten to match. Every call site then has to follow. That covers SceneManager and every scene's onUpdate: the handleTouch calls, the r_menuPopup.update calls, battleLogic.update, and the checks in HelpScene and ResultScene. Other subclasses not yet checked probably also read these fields and still need a look. The order of the arguments and the anchor subtraction stay the same. A test should confirm that a touch in its first frame (touchCount 1) still advances ResultScene once 2500 ms have elapsed.